Stream and reader cleanup is repeated by hand in many tasks. Some close the same resource twice: once at the end of the try block and again in finally. Others each carry their own swallow-the-exception close block. Resource release should be written one consistent way, each resource closed exactly once and quietly, so these paths are easier to read and keep correct.

In ReadUriTask the try block reads lines into a StringBuilder and then closes bufferedReader and openUriStream. The finally block then closes openUriStream a second time inside its own try/catch that ignores any exception. The close in the try is redundant, and if reading throws, only the finally close runs. I'll drop the in-try openUriStream.close() and let finally do it via AppUtils.closeQuietly. The bufferedReader.close() stays where it is. The return value is still decided by BrowserUtils.applyJsonSettings.

The same pattern shows up in PageHtml, FileThumbnailTask, SkinUnzipTask (which has its own private closeQuietly), SettingsDao and ScriptListFragment, so a shared helper in app.util.AppUtils beats copying another local one. It has to ignore null, since openUriStream may never be assigned, and swallow IOException. SkinUnzipTask's version logs through Timber. I still need to decide whether the shared one logs too. A test should cover a null argument and a Closeable whose close() throws, and confirm neither propagates.